The game board test checks the fitted zoom scale, but not that the fitted picture actually lands inside the board. A wrong pan offset could push the image partly off-screen without any test noticing. We want the fitted layout pinned down so players always see the whole picture.

Right now the test starts the "animals/fish" level and reads the board's private `scale` through ReflectionHelpers. Then it moves on to the zoom button's visibility. Nothing checks where the picture sits. If `panOffset` came out negative, or the scaled bitmap ran past the view's edges, the test would still pass. I could compare against an expected offset worked out from centring, but that ties the test to one layout policy. Asserting containment is looser and says what actually matters.

So I read `panOffset`, `bitmapWidth` and `bitmapHeight` by reflection, the same way `scale` is read. Then I assert that the offset is non-negative on both axes and that offset plus size times `fit` stays within `board.getWidth()` and `getHeight()`. I use inclusive bounds so that an exact fit on one axis passes. The win-flow test has a pixel check on the replay view, so it looks at what the user sees, not just at view state.